In AesCipherSpec, the parameters of createEncryptor, createDecryptor and setKey are named nonce and tag, and the Javadoc's @param entries use those names too. The values are really the key and the initialization vector. The wrong names make the API confusing for callers and reviewers. The parameters and their documentation should say what the values actually are.

Today AesCipherSpec.createEncryptor and createDecryptor take (nonce, tag) and hand them straight to AesEncryptTransform and AesDecryptTransform, ahead of the mode and padding fields. The Javadoc already says the first argument is "The key." and the second is "The initialization vector.", so the names contradict their own descriptions. setKey(nonce) has the same mismatch and just delegates to super.setKey. The same cleanup is happening in related classes: AesBlockCipher, KeyedCipherMode and TripleDesCipher are moving to key/iv/mode/padding. I want this class to match that convention so names mean the same thing across the call chain.

I'll rename only. Parameter names in Java are not part of the signature, so overriding SymmetricAlgorithm and existing callers are unaffected, and behaviour stays identical. I won't touch the transforms' argument order, since key-then-iv already lines up with what the transform constructors are documented to take. There's nothing new to test: existing encrypt/decrypt round trips should still pass unchanged, which is the check that nothing beyond the names moved.